TypeBtnRecylerView, like several other custom views, looks up its layout and child views through the separate LayoutIds and ViewIds holder classes rather than the app's generated R class. These ids should come from R directly so that each view resolves its resources from the same single source as the rest of the app.

Right now initViews inflates view_type_recylerview through LayoutIds and finds masktypebutton and lomomasklistview2 through ViewIds. I could keep those holders in step with R, but two parallel tables can drift apart. If one copy goes stale, findViewById quietly returns null, or the inflate points at the wrong layout, and the only sign is a crash at runtime. Switching to the generated R of the app package, com.camerafilter.kedakcam.insta.yellowsun.retrofilter.xiaomi, hands that checking to the build. A renamed or missing resource then fails to compile.

The same swap is going on in AppPurchaseView, ImageTextButton (including its StyleableIds uses) and the native ad views. So the holder classes may lose every caller, and whether they can be deleted still needs a look. Behaviour in this class should not change: it inflates the same layout with attachToRoot true and does the same two lookups. A test should inflate the view and check that typeButton and recyclerView are both non-null.